The database and model helpers that read rows use terse, cryptic names: cursors are called c or cur, the serialization helpers take obj and str, the DAO argument is tdm, and a freshly built record is called me. These names make the query-and-read code harder to follow, review and search, especially where a cursor is closed and reopened in a loop. I want these helpers to use descriptive names consistently across the affected classes, with no change in behaviour, queries, stored data or public method signatures. Existing callers and cached rows must keep working exactly as before.

The JsonRecordDb readers all follow one shape. Each begins a transaction, builds a SELECT on a type code and the current user's jid, runs rawQuery into a local named c, and reads the first row inside try. It closes the cursor, ends the transaction and closes the database in finally. The book list reader also copies COLUMN_TIME into the bean. Its comment already notes that a null result from deserialize makes that call throw, and the catch then returns null. serialize takes obj, and deserialize takes str, decodes Base64 and keeps its result in a local obj. JsonEntry.setContent takes obj and assigns it to this.content.

Nothing is broken here, and that is the point: the only goal is readability. One-letter names like c are easy to mix up when the same method also holds a database, a transaction and a bean. In CityDb this matters more, because the single variable is closed and reassigned inside the province loop. A name that says what the variable holds makes that reuse easier to follow. The same pattern appears in HistoryDb, CityDb, CityInfo, Province, MeetRecord and ImMessage, so I rename it everywhere at once. The readers then all look the same instead of some saying c and others cur.

I use cursor for every Cursor and object for the serialized or deserialized value. In deserialize I name the input encoded, since it holds Base64 text and not arbitrary data, and I adjust its comment to match. In JsonEntry.setContent I name the parameter content, which matches the field it sets; the body already writes this.content, so the shadowing is harmless. In MeetRecord.fromCursor I rename me to record and the cursor parameter to cursor. In ImMessage.creatImMessageByCursor I rename cur to cursor and tdm to dbManager. There the @param tags in the Javadoc also have to change, or they would name parameters that no longer exist. I leave the misspelled method name creatImMessageByCursor alone, because renaming a method would touch callers, and this pass should stay local.

One alternative is a shared helper that runs a query and closes it, since the readers repeat that boilerplate almost word for word. That would change control flow and error handling, and it is a much bigger change than a rename. I keep it separate. Parameter names are not part of a Java method's signature, so renaming them breaks no callers. Every other rename is a local variable. The SQL strings, column lookups by name, the order of close calls in finally, and the catch-and-log handling all stay identical.

The edge cases are name clashes. Before renaming, I check that no method already has a local or field named cursor, object or record that the new name would shadow or collide with. The JsonEntry setter is the one place a parameter deliberately matches a field name. Lowercase object is a legal identifier distinct from the Object type. In deserialize the local is declared outside try and returned after it, and the rename does not change that scoping. The remaining files that change together need the same check for clashes.

For verification, the project has to compile. A round trip through serialize and deserialize should return an equal object, and deserialize should still return null when decoding or readObject fails. The readers for each type code should return the same beans as before against a database already holding rows. The city loader should still fill every province with its cities even though the cursor is reopened per province.